In the face thumbnails playback view, some snapped faces come up blank: when a result has neither a background image nor an object image, no thumbnail is decoded even though a face image exists. Use the face image as a last fallback so a thumbnail still shows. Separately, a synchronous failure when setting the configuration can crash the view if the event handler is not set. It should just show the error toast.

Right now the thumbnail path takes the background text and, if it is empty, falls back to snapedFacesResultManager.getObjectImage(position). If that is also empty, the empty string still goes through EncodeUtils.base64Decode and BitmapFactory.decodeByteArray. That probably gives a null bitmap, which is then set on obserBitmap, so the cell is blank even when getFaceImage(position) has usable data. I'll add one more empty check after the object-image fallback that takes the face image. That keeps the existing priority: background, then object, then face. I'll also update the comment above the decode, which currently says the face image is never used. If all three are empty, the behavior stays as it is today, and whether decode handles that cleanly still needs a look.

In the failure branch, where rsErrorCode is not rs_success, rxHandler.subscribeAction is called to dismiss the progress bar with no null check. If rxHandler hasn't been assigned, that line throws before the toast shows. I'll guard it with a null check so that ToastUtils.showShort with FACE_GROUP_GETCONFIG_ERROR always runs. Tests should cover three cases: only a face image present gives a decoded bitmap; background beats object beats face; and a failing error code with a null rxHandler still shows the toast and does not throw.